In the chooser, sub-items within a row are spaced by the vertical interval instead of the horizontal one, so the columns come out misaligned whenever the two spacings differ. Also, collapsing the chooser always records item 1 as the selected item, whatever was actually tapped. Both should follow the real layout and the real selection.

In initSubChooserItem the grid is four columns wide: the column is index % 4 and the row is index / 4. The top margin correctly steps by mSubItemHeight plus mSubItemIntervalV. The left margin, though, steps by mSubItemWidth plus mSubItemIntervalV, which is a copy-paste slip. Horizontal spacing should use mSubItemIntervalH. The fix is to swap in the horizontal interval. Column 0 is unaffected, and nothing else in the margin math changes.

In the else branch further down, mSelectIndex is hardcoded to 1, so whatever code later reads it probably acts on the wrong item. I'll set it to mChooserItemViewList.indexOf(chooserItemView) so it reflects the view that triggered the branch. If that view is somehow not in the list, indexOf returns -1, so I need to check how mSelectIndex is consumed before assuming -1 is handled. A test should confirm the horizontal positions of columns 1 through 3 and that selecting, say, the third item yields index 2.